Tapping an item suggestion crashes the item edit screen when the quantity or price field already holds text that is not a valid number, such as a stray character or partial input. Picking a suggestion should never crash. When the field's contents cannot be read as a number, the suggestion should be handled as it is for any other non-matching value, and the screen should stay usable.

In the suggestion click handler, the quantity field is overwritten only when it is empty or its text parses to 1.0. The price field is overwritten only when it is empty, equals the default item price, or is 0. Each check calls Float.valueOf directly on the field text. If that text is something like "abc", a lone ".", or "-", the call throws NumberFormatException and the click takes the activity down. For quantity, the length check only short-circuits when the field is empty, so any non-empty, non-numeric text reaches the parse.

I'll add a small private helper that tries Float.parseFloat and returns Float.NaN when parsing fails. Then I'll use it at the three call sites. NaN never equals anything, including 1.0f, 0f and the default price, so unparseable text counts as "not a default value" and the field is left alone. That matches the intent of only replacing values that look untouched. An inline try/catch around the whole condition would be clumsier, and a catch that treats bad text as replaceable would silently discard the user's input. The default_item_price resource still goes through Float.valueOf. It is our own constant, so I'll leave it as is. Tests should cover quantity "abc" and price "." with a suggestion that carries both values: there is no exception, and both fields keep their text. Empty fields and quantity "1" should still be replaced.